The carriers refer to the token info on the config holder as an "access token", but it can only be read and set under the name "token info". There is also no single place where a token wait time can be kept. Carrier-facing code needs both. The adapter base class has also moved to a new package, so the holder must point to it.

ConfigHolder keeps the current TokenInfo in a single field, reached through setTokenInfo, and it keeps the operator id. Carrier-facing code, and LoginResult now that it uses accessToken and token, calls this value an access token. I want getAccessToken and setAccessToken to be plain aliases that read and write the same tokenInfo field, not a second field. A second field could drift out of sync with getValidToken, and a test already mixes setAccessToken with getValidToken. I'm also adding an int timeout in milliseconds. Its default of 0 means each carrier keeps its own timeout, so the callers that read it probably need to treat 0 that way.

AdapterBase now lives in sdk.verify.core.adapter.AdapterHolder, so the import must follow it. Any other users of the old sdk.adapter path still need a look. Tests should check that a token set through setAccessToken is what getValidToken sees, including the null-key case, and that timeout starts at 0.